When a target is destroyed, the server-side handler assumes the player is holding a gun. If the player has switched to another item, or to an empty hand, by the time the packet is handled, the server crashes or throws instead of scoring the hit. The handler should tolerate any held item, including none. In those cases it should score the hit as an unscoped rifle shot, so players are not disconnected and targets still award points.

In PacketDestroyTarget's handler, once the TargetDispenser is fetched, the code casts player.func_71045_bC().func_77973_b() straight to ItemGunBase under a comment stating it as a precondition. That precondition is not guaranteed. The packet arrives some time after the client's shot, and by then the player may be holding something else or nothing. If the stack is null, the func_77973_b() call throws a NullPointerException. If it holds another item, the cast throws a ClassCastException. Either way it happens before any scoring runs. The three later scope checks call thegun.isEffectInGun on a freshly re-read held stack, so they have the same exposure.

I'll read the held stack once into a local and keep the gun only when the stack is non-null and its item is an ItemGunBase. Otherwise thegun is null. Each scope1/scope2/scope3 check gets a null guard and uses the saved stack, not another call to the getter, so the checks and the gun come from the same stack. With no gun, iscoped stays false and scopelevel stays 0. The scoring then treats the shot as unscoped. I prefer this to rejecting the packet outright, because the target is still destroyed and the player deserves the points. Returning early would probably leave the dispenser and the score out of step. The distance logic is left as is.

Tests should cover an empty hand and a non-gun item. Both should award the unscoped score without an exception. A gun with each scope effect should keep its current scope level and score reduction.